The brief-report DAO implementation no longer compiles against the rest of the mkds cache code. The `LocalDataDao` interface and `MkdsReportStore` now pass lists of `ReportKey`, but the implementation still inserts a separate `BriefReport2` entity. It also uses the Room insertion adapter, shared statement and SQLite statement types without importing them. The implementation should store and bind `ReportKey` rows against the existing six-column insert. Its static converter-list accessor should carry the name the database class expects. The cache layer needs this to build and to save reports.

Right now `MkdsBriefReportDaoImpl` declares an `EntityInsertionAdapter<BriefReport2>`. Its `bind` reads `id`, `uid`, `tiCourse`, `mkdsId`, `startTime` and `value` into positions 1 to 6, with nulls for the three string columns. `insert(List<BriefReport2>)` writes the whole list inside one transaction. The interface now declares `insert(List<ReportKey>)`, and `MkdsReportStore.saveReports` builds `ReportKey` objects from a prefix and a `BriefReport`, so the override no longer matches. On top of that, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` are used but never imported. The file fails for two separate reasons.

I'll retype the adapter and `insert` to `ReportKey` rather than keep `BriefReport2` and convert inside the DAO. The repository already reads `key.reportSummary` from `ReportKey`, so one row type serves both reading and writing, and a second entity would only duplicate it. The mapping is field for field and keeps the column order: `key` to 1, `userId` to 2, `prefix` to 3, `reportId` to 4, `startTime` to 5, `reportSummary` to 6. I have to keep this order because the comment ties bind indexes to the column list in `createQuery`, and I'm not touching that query. The null checks stay on the three string fields. The two long fields and `startTime` are bound directly, which assumes they are primitives on `ReportKey`; I should confirm that.

I'm also renaming the static `emptyClassList` to `getRequiredConverters`, because the database class probably looks up converters under that name. I'll add imports for `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` alongside the missing ones, since the query and delete paths probably use them. Callers now use `delete` and `query` on the DAO, so I need to check that those methods exist with the signatures `MkdsReportStore` calls. I also need to check whether anything else still refers to `BriefReport2` or `emptyClassList`.

A test should insert a list of `ReportKey` values, some with null `key`, `prefix` or `reportSummary`. It should read them back through `query` and confirm that each field lands in the column `createQuery` names and that nulls come back as null. It should also confirm that a failure partway through the list leaves no rows written, since the insert runs in one transaction.